The note share dialog does not build, and its click handling points at view ids that are probably not the ones the layout's share-type row, page-size row, cancel text and share button carry. The PDF and RTF export helpers and the dismiss and callback listeners also need to read and update the dialog's state from outside the class. The dialog should compile and work end to end: choosing PDF, RTF or NORBEREN, picking pages in the size dialog, cancelling, and sharing must each reach the right handler. This matters because sharing a note is a user-facing feature that is broken today.

Today NoteShareDialog keeps almost everything private: the constructor's noteId and noteTitle, the view binding, the SharePdfAdapter, the two parallel bitmap lists and selectedIndexes. The class hands itself to several helpers in app.dialog, such as ShareDialogDismissListener, SharePdfCallback, ShareRtfCallback and NoteShareCallback. Those helpers probably need the note id and title, the selected pages, the binding and the option flags. While these members are private they cannot reach them, so they can't do their job.

The click handler switches on R.id.sectionOne, R.id.labelOne, R.id.frame and R.id.button. Those read like binding field names, not layout ids. The layout's views are probably fl_share_type, ll_page_size, tv_cancel and btn_share, and that still needs a check against the layout XML. The code also builds ItemClickListener from lambdas. That only compiles if the interface is a Java interface or a Kotlin fun interface. I'll assume it is a plain Kotlin interface with onItemClick(view, position, data), so the lambdas fail. Finally, the share branch passes SharePdfCoroutine and ShareRtfCoroutine objects to launchIo, but the export entry points are becoming plain functions, sharePdf and shareRtf, which I'll call directly.

The fix has four parts. I'll make the shared state public: noteId and noteTitle become public vars, and binding and sharePdfAdapter become public lateinit. I'll mark the boolean options, the bitmap lists and selectedIndexes with @JvmField so any Java callers see plain fields rather than getters. I'll match on the real view ids. I'll replace each lambda with an explicit object expression, keeping the bodies the same: the type picker still maps positions 0, 1 and 2 to "PDF", "RTF" and "NORBEREN" and then calls refreshShareTypeUi. A narrower option would be to add accessor methods on the dialog, or to pass every value into each helper. That means changing every helper signature, while exposing fields fits how the helpers already take the dialog itself. shareType stays private, because the helpers are called from inside its when branches and probably don't need it.

The binding has to change at the same time. The dialog already uses binding.relativeSection, so the binding gains alias fields such as rootLayout, sectionOne, labelOne, frame, button, relativeSection, pager and switchOne through switchFour. Each alias points at a view the binding already holds. Two of the aliases, labelTwo and pageCountText, both point at tvCBtn, so they are the same view and need care wherever they are set. I still need to check that the layout ids I now match are the ones those views actually use.

Some behaviour must not move. The page-size listener still treats each selectedIndexes slot as either its own index or -1, and the PDF branch still skips -1 slots when collecting bitmaps. relativeSection still becomes visible as soon as share is pressed and stays up until a callback or shareFile hides it. With fields now public, outside code can change originalBitmaps and watermarkedBitmaps apart from each other. That would break the rule that slot i of both lists is the same page, which is worth keeping in mind.

A test should tap each of the four views and confirm the matching action: the type picker opens, the size dialog opens, the dialog dismisses, or the export starts with relativeSection visible. It should check that picking each position sets the right share type. It should also check that the PDF export gets only the bitmaps at indexes that are not -1, in page order.